The model classes in the staff-assign package mark their JSON fields with annotations named `Exposed` and `SerializedKey` from the `c.d.c.v` package, and other model packages use `a_2`/`c_2`. These should be Gson's standard annotations, so that JSON keys like `flat_no` and `block_no` map the way Gson expects.

Right now `SocietyFlat` in the AdminSocietyStaffAssign package puts `@Exposed` and `@SerializedKey("flat_no")` / `@SerializedKey("block_no")` on `flatNo` and `blockNo`, imported from `c.d.c.v`. What those annotations are is unclear, and whether Gson honours them needs checking. If it doesn't, the `flat_no` key would never map to the camel-cased field. Sibling classes (`Flat`, `StaffType`, `SocietyStaffAssign`, and the several other `SocietyFlat` variants that use `a_2`/`c_2`) have the same problem, so I'm fixing them all in one pass. The fix is `com.google.gson.annotations.Expose` and `SerializedName`. I'm not writing adapters or renaming fields.

Field names, key strings and types stay exactly as they are. Only the imports and annotation names change. After this I should check whether anything else still imports from `c.d.c.v`, since further files change too. A test should deserialize JSON containing `flat_no` and `block_no` into this `SocietyFlat` and assert both fields are populated. With an `excludeFieldsWithoutExposeAnnotation` Gson, it should also confirm the fields are not dropped.